The industrial worktable tile entity keeps its own helper for deep-copying item stack lists and builds its 0–17 slot index array by hand, although the project already has shared utilities for both. Its helper methods also insist on NonNullList where any List of stacks would do, which makes them awkward to call with sub-lists or other list types. The worktable should use the common project utilities and accept plain lists. Snapshots, recipe copies, recursive crafting, NBT save/load and slot access must behave exactly as before. This removes duplicated code and keeps the class consistent with the rest of the codebase.

Today the worktable has a static copy(NonNullList<ItemStack>, int size) that builds a new NonNullList of the given size and fills it with copies of the first size entries of the source. There are three callers. The snapshot toggle for event 5 copies the first 9 crafting stacks. take() copies the whole storage before trying a recursive sub-craft. CraftingRecipe.copy() duplicates its 9 inputs. Separately, addSlots fills an int[18] with 0..17 in a loop. Both jobs are generic, and StackUtil and MathUtil are the project's homes for them. Keeping a private variant in this class is just duplication.

I plan to replace the helper with StackUtil.copyList and the loop with MathUtil.fromTo(0, 18), then delete copy(). Before relying on them I need to confirm two things. First, fromTo's upper bound has to be exclusive, so it yields exactly 0 through 17 like the loop does. Second, copyList has to deep-copy each stack rather than reuse references, and it has to return a list that supports set(). That matters because store() writes into the copy made in take(), and readStacks writes into whatever list it is given. If copyList returned an unmodifiable list, recursive crafting would break.

The size argument on the old helper drove most of the NonNullList coupling. With it gone, I can express the snapshot as a copy of craftingInventory.stacks.subList(0, 9). A subList is only a List, so the snapshot field, take, store, writeStacks, readStacks and CraftingRecipe.inputs all widen to List<ItemStack>. None of these methods use anything specific to NonNullList; they only iterate, get, set and size. The inputs field can still be initialised with a 9-element NonNullList. Copying the subList detaches the snapshot from the live inventory, which is what the old code did too. I need to be sure I never store the raw view itself.

The recipe copy changes slightly in meaning. The old code copied exactly 9 entries, while the new one copies however many inputs there are. That is equivalent as long as inputs is always 9 long. The field is created with 9 entries and readStacks only sets within the existing size, so I expect it holds. I should still check that nothing else in the project assigns a list of a different length to inputs. For the same reason I should look at other places that read the snapshot or recipe inputs. They probably only use the widened type, but an access that expects a NonNullList would stop compiling.

No other files need to change, provided the two utilities already exist with the semantics above. The NonNullList import stays, because the inputs initialiser still uses it.

A test should pin down several behaviours. Toggling event 5 should produce a snapshot of exactly the first 9 grid stacks, equal in content but not identical objects, and later changes to the grid must not show up in it. A second toggle should clear the snapshot. CraftingRecipe.copy() should produce inputs and an output that are independent of the original. A recursive take() that fails partway through must leave the original storage counts untouched. Saving and reading the stacks through NBT should round-trip. Finally, all 18 slots should still be accessible from every side.